The payment model objects, JBPayOrder among them, still rely on in-house annotations. Field-to-key mapping uses JsonFieldName from the json package, and nullability is marked with MaybeNull from the annotations package. Other model classes do the same, with MaybeNull imported from a nullness package there. The project wants these classes to use Gson's standard key-mapping annotation and AndroidX's nullability annotation, so that mapping and null hints work with common tooling and there is one convention everywhere. The JSON keys, field defaults and behaviour of JBPayOrder must stay the same.

JBPayOrder maps its eight fields to JSON keys through JsonFieldName, with keys order_no, paid_fee, pay_channel, pay_method, payment_status, status, agreement and create_time. It marks orderNumber and payAgreement, plus their getters and setter parameters, with MaybeNull. The need is consistency. Sibling classes such as JBPayAgree, JBPrepayAlipay, JBPrepayNowpay and JBPrepayCoinpay, and several module classes, are moving to Gson's SerializedName and AndroidX's Nullable. If JBPayOrder kept the old annotations, it would be the odd one out in the same package.

The swap is one-for-one. Each JsonFieldName becomes SerializedName with the identical key string, and each MaybeNull becomes Nullable in the same place. I am not renaming fields, adding getters or restructuring. The comments and the column-aligned layout stay as they are, so the mapping can still be read at a glance. I could add Gson-specific options such as alternate keys, but that would change what the parser accepts, which is not the goal here. The imports change from json.JsonFieldName and annotations.MaybeNull to com.google.gson.annotations.SerializedName and androidx.annotation.Nullable.

The defaults need care. payStatus and orderStatus start at 1, and orderCreateTime starts at System.currentTimeMillis(). The class documents these as what happens when the keys are missing. Whether those initialisers still run depends on how the parser builds the object. Gson runs field initialisers only when it can call a no-arg constructor, and otherwise falls back to allocation without one. JBPayOrder declares no constructor, so it probably gets the default one, but I still need to check how the deserializer is configured. The nested JBPayAgree also defaults its status to 1, so the same question applies there. I also need to confirm that the Gson and AndroidX annotation dependencies are on the build path, and that callers do not rely on the old annotation types.

A test should parse a full JSON payload into JBPayOrder and check every field against its key, including the nested agreement. A second test should parse an empty object and confirm that payStatus and orderStatus are 1, orderCreateTime is close to the current time, and orderNumber and payAgreement are null.